The BLE service no longer lines up with the current scanning and beacon-parsing library. The scan callback now also passes a timestamp, so this service no longer satisfies the callback interface. Its scanner and beacon calls also go through unclear one-letter methods rather than the library's named operations, which is hard to read and easy to get wrong. Debug notifications also need to go through the same notification path the rest of the app now uses. The goal is for the service to build and behave as it does today: start, stop and restart scanning, detect touches, and read beacon battery values.

Right now the service drives its scanner through calls whose names say nothing. `stopScan` and `restartLeScan` call `leScanner.n()` to stop, build a new scanner with `CycledLeScanner.a(...)`, and start it with `l()`. In `handleBeaconBattery`, a beacon is parsed with `getBeaconParser().a(scanRecord, rssi, device)`. The UUID is then read via `beacon.g().e()` and the raw voltage via `beacon.h().b()`. The service implements `CycledLeScanCallback`, and its `onLeScan` override takes only device, rssi and scanRecord.

The callback interface now delivers a timestamp as a fourth argument. With the three-argument signature, the `@Override` no longer matches and the class does not implement the interface. The scanner and parser expose named operations instead: `stop`, `start`, `createScanner` and `fromScanData`, with `getId1().toUuidString()` and `getId2().toInt()` on the beacon. I'll move every call site to these. The behaviour should be unchanged; only the entry points change.

In `restartLeScan` I keep the existing order: stop and null the old scanner, create the new one, then start it. The timing pairs stay exactly as they are, 4000/5000 for long mode and 8000/2000 otherwise, with the same `true`, `this` and `null` arguments. `stopScan` keeps its null check before stopping. `onLeScan` takes the new `timestamp` parameter but, for now, does nothing with it. The body still builds a `BLEScanInfo` from device, rssi and scanRecord. I could thread the timestamp into the scan info, but that widens the change into other classes and nothing here needs it yet.

`fromScanData` asks for a timestamp, and `handleBeaconBattery` doesn't receive the callback's value. So I pass `System.currentTimeMillis()` instead of changing the method's signature and every caller. That value is probably a few milliseconds later than the real scan time. For a battery reading that is harmless, but it's worth a look if the parser ever uses the timestamp for anything time-sensitive. The null check on the parsed beacon stays as it is, and so does the loop over `draviliaItems` that matches on the extracted UUID.

The debug notifications are "Geofence add", "Dravilia detected.", "Beacon detected." and "chache!!". They move from `NotificationUtils.showDebugNotification` to `NotificationUtils.placeholder`. That matches what `GeofenceService` now does for its "geofence in" message, so all of the diagnostic messages go through one route. The user-facing `notifyWithFirstId` call for a detected touch is left alone. So are the nearby `vibrate(200)` and `handleTouch` calls.

Other parts of the app are moving to clearer names at the same time, such as `requestSettingComplete`, `isProtocolV2` and `isAuthenticated`. Those are separate call sites and don't affect this service beyond compiling together.

A test should check three things. First, `restartLeScan` stops any existing scanner before creating a new one, and starts the new one with the right interval pair for each mode. Second, a call through the four-argument `onLeScan` reaches the existing handling. Third, for a known beacon scan record, `handleBeaconBattery` extracts id1 as the UUID string and id2 as the integer voltage, matching what the old accessors returned.